On the edit profile page, tapping a basic-detail row such as height, marital status, habits, sect, education or occupation should offer that field's values in a list. The chosen value should be sent straight away and appear once the profile is read again. Today these rows only open a separate editor page, which is slow for a one-value change. About me, the phone number and the current location should still open their editor page. The behaviour needs test coverage, so tests must be able to build edit-profile, viewed-you and dynamic-values responses holding chosen values.

Today EditProfileParser keeps every field private and exposes each one only through a public final getter. That holds for the top level (ERRCODE, RESPONSECODE, MSG, REDIRECT, ENCID, TOKENID, PHOTO) and for the nested Photo, PhotoDet, PhotoInfo, Profile, BasicInfo, AboutInfo, FamilyInfo, LocationInfo, ProfessionalInfo and religious classes. The edit profile page builds its rows from these getters, such as basic?.getHEIGHT(), religious?.getSECT() and professional?.getEDUCATION(), and it reads the photo grid from PHOTODET. As the fields stand, nothing outside the class can put a value into a response object. The class was built to be filled from the server reply.

I am changing EditProfileActivity so that a basic-detail row opens a single-choice list built from the dynamic values. The chosen key goes through the view model, and the result is shown when the profile is read again. To test this I need to build an edit-profile response with a given height, marital status, sect, education, photo list and response code. I also need DynamicValuesParser maps for HEIGHT, MARITALSTATUS, EATINGHABITS, SECT and the rest, and a ViewedYouListParser profile, all holding known values. The simplest route is to make the fields that these pages and their tests touch public. I keep the getters, so every current caller compiles and behaves as before.

I considered adding setters or constructors to each nested class. That means many small methods spread across a dozen classes, and they would do nothing the field does not already do. Reflection in the tests would also work, but it breaks without warning when a field is renamed. So I change only the needed fields to public and leave the others private, for example CITYKEY, COUNTRYFROM, MainPhoto, PHOTOPATH, BASIC_DETAILS, PARTNERPREF, REGID, VERIFYBADGE and the SELFIE strings. The top-level PROFILE also stays private, so I still need to look at how a test gets a Profile into the parser. There may already be a setter, or the test may go through the view model's own path.

The annotations and defaults stay as they are. The @Nullable and @NotNull marks remain, and MSG and REDIRECT still start as empty strings, so a reply that leaves them out behaves the same. The JSON mapping probably works by field name and not by visibility, so parsing the server reply should not change. I will confirm this against the library the project uses. Kotlin callers that use getHEIGHT() and similar keep working. Code that now reads the public field directly must handle the null itself, just as it already must with the getter, which is also marked @Nullable.

Other files need the same treatment. In ViewedYouListParser, the top-level status fields and the SearchProfile fields shown on a card become public. These include AGE, CITY, COUNTRY, HEIGHT, MATRIID, NAME, PHOTOAVAILABLE, SECT and RESIDENTSTATUS. In DynamicValuesParser, the value maps the new list dialog draws its entries from become public too. The activity's doc comment and the comment on fieldSelection must now say that basic details are changed in place, while about me, the phone number and the current location still open UsableProfileRegActivity.

The tests should pin down several things. A parser filled with a known HEIGHT or SECT key should produce the matching label in the row list. A PhotoDet holding PhotoInfo entries with PHOTOID, PHOTOURL and PHOTOSTATUS should fill the photo grid. Choosing an entry in the dialog should call editProfileUpdateApiCall with that entry's key. A field index outside the value table should fall through to the editor page, and no network should show the toast without sending anything.